Two touch-handling bugs and a drawing bug. When the surface changes size, the screen stops showing the game. With one finger on a skill key and one on the attack button, dragging moves the wrong points. Each control should follow its own finger, and the game should stay visible after a resize.

On a surface size change, GameThread makes a new bitmap and a new canvas for it. The graphics object g probably keeps drawing into the old canvas, so what reaches the screen goes stale. I point g at the new canvas with setCanvas when g exists. Guarding for null keeps the first setup working, where g is probably not built yet. A test should read a pixel before and after setSurfaceSize(800, 480) and expect the same value.

In the ACTION_MOVE branch there are two faults. The fire drag picks eventX or eventX2 by fire_id, but it always passes eventY, so a second-finger attack gets the first finger's Y. The other_id branch sets other_id to -1 before calling setPointer. That makes other_id == 0 always false, so the touch point always takes the second finger's coordinates. I choose Y by fire_id the same way as X, and reset other_id only after setPointer and the debug print. The test puts the skill on finger 0 and the attack on finger 1. It checks that nEndPointX and nEndPointY follow finger 1 and that nPointX and nPointY follow finger 0.